The Criticals module still reads its mode through an unclearly named accessor, `modeValue.e()`. This happens in both the mode checks and the HUD suffix. Module settings now go through a shared value system in which a choice setting exposes its selected option by name. Criticals should read its selected mode through that system, so it follows the same saved setting as every other module.

Right now Criticals calls `modeValue.e()` in four places. Two compare its string form against decoded mode names, to decide whether to send the jump plus the offset tweak or only the jump. A third compares it again to decide whether to send the two raised and original position packets. On `EventPreMotion` it also appends `modeValue.e()` to the suffix. The new `ArrayValue<T>` stores the selected index as its `Integer` value and returns the chosen option through `getSelected()`. Switching to that accessor keeps the comparison shape the same, `toString().equals(...)`, while letting the mode come from the persisted index. I could call `getValue()` instead, but that gives the index, not the option, so the string comparisons and the suffix would break. `getSelected()` is the right one.

The behaviour of each branch stays as it is. Only the source of the mode changes. One edge case: `getSelected()` indexes the options array directly. A saved index that is out of range would throw here, so the persisted value should probably be checked for bounds somewhere. The `modeValue` field declaration probably has to become an `ArrayValue` built with this module. A test should check that choosing each option gives the matching packet path and a matching suffix.